Task titles and launch component lookups in overview should come from the intent each task was started with. A task key without a base intent, such as a placeholder for the running task, must give an empty title instead of failing.

Right now getTitle asks the task key for its component through getComponent(). getLaunchComponentKeyForTask prefers sourceComponent and falls back to getComponent(). I want both to read the component straight from the key's baseIntent. That ties them to what the task was launched with, and I guard the case where baseIntent is null. In getTitle a null component already returns an empty string, so a null intent simply ends up there. Keys built on the fly from running task info, like the new placeholder tasks, probably don't always carry a full intent, which is why the null check matters.

Dropping the sourceComponent preference is a real behaviour change. Tasks whose source component differs from the base intent's component now map to the base one, so callers that relied on the old choice need a look. In getLaunchComponentKeyForTask a null intent now produces a ComponentKey with a null component, and I still need to check that ComponentKey accepts that. Tests should cover a key with a null baseIntent, where getTitle returns an empty string, and a key whose intent has a component, where both methods return that component for the task's userId.